When the employee footer first loads, the employee button shows the "hide" person icon. With no employee selected, it should show the "me" person icon instead. That is what the button shows after the name button closes in that state, so the first view would match it.

In `EmployeeFooterController`, the initial icon for `cp_employee_btn` is picked by theme index. Index 2 gets the graphite drawable, any other index below 4 gets the default one, and the rest get the `_thl` one. All three are the `person_hide_sel` set. The comment says this is meant to match the state after the name button opens. But at this point `cp_employee_name_btn` is set INVISIBLE, so the name button is closed and no employee is chosen. The icon for that state is the `person_me_sel` set, so the startup icon does not match what the user sees after closing the name button.

I'll keep the three-way theme branch exactly as it is and switch each entry to its `person_me_sel` counterpart, then fix the comment. I still need to check that all three `me` drawables exist: plain, graphite and `_thl`. I should also look at the close handler to confirm it uses these same resources for the no-selection case. A test should check, for theme indices 2, below 4, and 4 or above, that the initial image resource equals what the close path sets.